The image loader and the screen-scaling helpers in the main renderer class store each result in a throwaway local before returning it. This clutters code that is read often. They should return their results directly, with no change in behaviour, matching the same tidy-up across the game's other classes.

The image loader builds a path string from "/" plus ID and hands it to Image.createImage. It puts the result in a local named imgimage, then returns that local from inside the try. getwidth, getheight, getwidthF and getheightF each divide their argument by 240.0f or 320.0f, keep the quotient in w or h, and return it. None of these locals is used again, so each one only adds a line. I fold each expression straight into its return statement. The division constants, float arithmetic and exception handling stay exactly as they are. I leave the catch block alone.

The same pattern of a redundant local or redundant cast shows up in the record-store reader and the canvas key handling. I clear those in the same pass so the style stays consistent. No test should see any difference. It is enough to check that the helpers still return width/240 and height/320 for a few inputs, and that a known resource still loads through the same path.